The posting form has two crashes. When saving a draft field fails, the error snackbar is shown from a background thread, which can crash or misbehave because UI work belongs on the main thread. Separately, resolving an attribute's parent category crashes when the repository has no attribute value for that key. Both paths should fail gracefully instead of crashing.

In the draft-update chain, `updateDraftAction.invoke(...)` is subscribed on `Schedulers.io()`, and `doOnError` calls `showErrorSnackBar` before `observeOn(AndroidSchedulers.mainThread())`. So the side effect runs on the io thread, and it touches views and `getResources()` there. The smallest fix is to move the `observeOn` above `doOnError` so the snackbar is built on the main thread. Moving the snackbar into the subscribe error callback would also work, but reordering keeps the existing structure. A test should make the action fail and check that the snackbar appears on the main thread without an exception.

In the parent-resolution method, `getAttributesValuesNameForPosting(adAttribute.getKeyValue(), adAttribute.getKey())` can probably return null for an unknown key. The code then calls `present.setParent(categoryOfAttr)` unconditionally, which throws a NullPointerException. I guard the null and let execution continue. If nothing else in the loop matches, the method falls through to return `categoryOfAttr`, which is a sensible default. A test should stub the repository to return null and expect the category back.